The test suites each carry their own way of logging in, opening a dashboard list and tapping a shipment to reach its details screen. The scanner-side tests find the row by its tag and do not wait for the user's location numbers. The shipment details tests match the row's text and take their arguments in a different order. There should be one shared, reliable way to reach a shipment's details that every test uses with the same arguments, so the tests behave alike and stay in step.

Right now ScanTest has a details(list, shipment) helper that logs in, taps the tile, waits until the recycler has any children, then clicks the row whose shipment_txt view has a matching tag. It clicks nothing if no tag matches, and then next() is left to fail. ShipmentDetailsTest has a private openDetails(number, list) that first waits for Location_Numbers to be saved, then waits until a row with matching text exists before clicking it. Keeping two versions invites drift, and the tag-based one is probably the more fragile. I'll move the text-matching version up into AppTest with the list tile first, as ScanTest already orders it. The Location_Numbers wait goes into logIn() so that every caller of logIn() waits for home to settle, not only the details path.

In this scanner test file, every details(...) call becomes openDetails(...) with the same arguments. That covers the good-scan, damaged-scan and booked-count tests. EMDKScannerTest and BarcodeDetailsTest get the same rename, and ShipmentDetailsTest swaps its argument order. The row lookup has to live in AppTest as a static helper. The existing tests are what should pin this down: each must still land on the right shipment, with shipment_txt matching the number.